The startup constructor carries a long, expanded copy of Retrofit's builder and create logic for the API service, together with the OkHttp client setup. It is hard to read and hard to review, and it hides what startup actually does. The constructor should build the client and the API service through the ordinary Retrofit and OkHttp builders. The existing expanded logic should be kept out of the startup path, with its behaviour described, so nobody loses track of how base URLs, interceptors and service validation work today. Networking behaviour must not change.

Right now the startup constructor does all of Retrofit's work by hand. It creates an OkHttp client builder, adds HeaderInterceptor and then RestInterceptor (which takes the context), and sets two timeout fields from TimeUnit.MILLISECONDS. It then takes HostConfig.host and appends a slash only when the host does not already end in one. It parses the result into an HttpUrl-like object and checks that the last path segment is empty. If the check fails, it throws "baseUrl must end in /: ". If it passes, it assembles the converter and call-adapter lists, builds the Retrofit-like object, validates ApiService and stores a dynamic proxy in ApiProvider.api. Many of the types carry unclear names such as u_2, q_2, f0_2 and e0_2, which makes the constructor very hard to follow.

The need is readability and maintainability. This body is the standard builder and create sequence written out step by step. Keeping it in the constructor means every reader must rediscover that. I want the constructor to use the real builders. I still want the expanded version kept as a static method on the class that takes the Context, unaltered in logic, with comments on the parts that are easy to misread. Trimming or "tidying" it would risk quietly changing the ordering, so I'll leave its statements as they are.

The ordering points to record are these. The built-in converter ec.a_2 goes first, ahead of the converters that were added, and the platform-specific one is appended only when platform.a is set. Call adapters are the added ones followed by either ec.e_2.a plus the callback executor, or just the callback executor. The validation is a breadth-first walk over ApiService and all its super-interfaces that rejects any type parameter, with a message that names the outer interface when the offending type differs. A non-interface is rejected before that walk, since Proxy.newProxyInstance only implements interfaces. When restAdapter.g is set, every non-static method is resolved eagerly, skipping default methods if platform.a is true.

There are edge cases in the slash handling. An empty host skips the charAt check, so it gets a slash appended, and whether that parses is up to the URL builder. A host that already ends in '/' is left alone, so no double slash appears. The comparison goes through AppContext.charsEqualOptionalCase with case-insensitivity off, which for '/' is a plain equality check. A host with a non-empty final path segment gets a slash appended and so passes the check, and that behaviour should stay.

The same cleanup applies to the interceptors. RestInterceptor's request building and TokenInterceptor's intercept contain the same kind of expanded Request.Builder code. That code moves into its own package-private class in app.network so both interceptors can use the real Request.Builder. One difference matters and must survive. RestInterceptor adds the token header only when the stored token is non-empty. TokenInterceptor rereads the "Auth" preferences on every call and always sends a token header, empty if the token is missing. Whoever touches those interceptors needs to keep that asymmetry.

A test should pin down several things. After startup, ApiProvider.api is a proxy that implements ApiService. A host without a trailing slash and a host with one both produce the same base URL ending in a single '/'. The OkHttp interceptor order is HeaderInterceptor then RestInterceptor. For the request side, the tests should check that RestInterceptor omits the token header for an empty stored token, that TokenInterceptor still sends an empty one, and that each request picks up a token saved after the previous call.